The login screen runs its network calls through scheduler references with unclear names. It also depends on a device-info helper that the project is dropping: other screens are being moved off it at the same time. The phone login call passes the device model, app version name and code in slots that probably no longer match the service's current parameter list. I want the screen to use the ordinary RxJava background and Android main-thread schedulers, stop relying on that helper, and send the phone login request in the order the service now expects. Otherwise it won't build cleanly alongside the rest of the app.

Three requests in this activity, getLoginMsg, loginByPhone and calcInterest, are each subscribed on d.a.m.a_2.b() and observed on b_2.a(). What these are is unclear from their names. Judging by how they are used, the first runs the request off the UI thread and the second delivers results where the callbacks touch views, so LoginCallback, LoginSuccessCallback and LoginCallback2 must still run on the main thread. The clear replacements are Schedulers.io() and AndroidSchedulers.mainThread(). I am swapping them in one for one, so the threading behaviour should not change. MainActivity, SystemSettingActivity and MainChannelAdapter get the same swap, so every caller ends up on the same schedulers.

The loginByPhone call is the real change. Today it sends the phone number, the code, DeviceUtils.getDeviceId, 0, DeviceUtils.getDeviceModel, DeviceInfo.getAppVersionName, DeviceInfo.getAppVersionCode, and finally DeviceUtils.getOsVersion. The other callers of anonymousLogin and loginByPhone now pass the OS version in the third device slot, then 0, 0 and an empty string. That probably means the ApiService signature puts osVersion there, followed by two ints and a string, and I still need to confirm this in ApiService. I am matching that shape here. The DeviceInfo import goes away because nothing in this file uses it any more. I am not keeping DeviceInfo just for this screen, since the other screens are dropping it too.

The visible cost is that the phone login no longer reports model or app version. The trailing 0, 0 and "" are placeholders. I will update the comment above the call so it only claims the device id and OS version. Before settling this, I should check with whoever owns the backend that it accepts zeros and an empty string in those fields. I also need to confirm that DeviceUtils.getOsVersion still returns the type the service expects in its new position.

For tests, the useful checks are that each of the three requests runs on the I/O scheduler and delivers to its callback on the main thread. A test can stub the Rx schedulers to confirm this. A request-level test should also pin down that loginByPhone sends the device id, OS version and the placeholder values in the expected order. Finally, the login button should still become clickable again once the callback handles the response.